There is no test coverage yet for a COD report that is narrowed to a single driver and sorted by a field other than the default. The export test suite should show that such a report still includes that driver's COD amount (480), so a regression in this filter-plus-sort path would be caught.

The export tests already cover the COD data kind in its general form, with the expected "480" amount. Nothing exercises the COD report after the user picks the driver/truck selector, chooses one driver and changes the sort order. That combination probably goes through separate query-building code, so the filter or the ordering could drop rows without any test failing. I plan to add a test, k7_codReportForOneDriver, that sets up a driver and truck and then creates a second truck through CreateNewTruck. It selects that truck in settings, confirms that nastrojki now points at kamion_ID 2, and records a COD run.

Next it opens Export and picks COD_REPORT. It sets spinkakvokamshofior to 2, spinkojkamshof to 1 and orderby to 1, then shows and exports the report. The point to pin down is that the exported output still contains "480". I still need to check that index 2 really selects the driver mode and that index 1 selects the intended driver.